The category bar hard-codes unexplained literals: the snap-duration easing uses a bare 0.4712389167638204, and the click and category-update paths each repeat a raw 300 ms snap time. The code should read clearly and keep exactly the same animation behaviour, so future tuning happens in one place.

In AppCategoryBar, distanceInfluenceForSnapDuration shifts f by 0.5 and multiplies it by 0.4712389167638204 before taking the sine. That number is just 0.3f times PI/2, the usual snap-influence scaling, but nothing says so. onClick and the category-update path both call snapToCellX with a literal 300, so the same duration is written twice and could drift. Other classes in the project are getting the same treatment: bare item types, screen numbers and sentinel positions are being replaced with named values.

I'll write the factor as 0.3f * Math.PI / 2.0f. The compound assignment narrows the double result back to float, and 0.3f widened to double gives the same constant as before, so the easing curve does not change. Both snap calls will use ANIMATOR_SNAP_DURATION. Whether it is declared here or elsewhere, it must equal 300 to keep the timing. A test only needs to pin the easing output and the snap duration for the click and update paths to their current values.